The /random countdown in the random-player command misbehaves. If two countdowns overlap, the task id stored on the command is overwritten, so the earlier countdown cancels the wrong task and one of them keeps running. If nobody is online when the countdown reaches its end, picking a player fails and the task never stops. Separately, the error sound plays even when /random succeeds. Each countdown should end itself reliably, with or without players online, and the error sound should play only with the usage or no-permission message.

Right now count() stores the id from scheduleSyncRepeatingTask in a field, counter, on the command object. There is one RandomCommand instance, so a second /random overwrites counter while the first countdown is still running. Both runnables then cancel whatever id is stored last, and one task is left repeating forever. There is a second way it fails. cancelTask is called inside the loop over online players, and the pick happens just before that loop. If the server is empty at time 1, r.nextInt is called with a size of zero and throws, and even without the throw the loop body would never run, so nothing cancels the task. The time value then keeps dropping with every tick.

The fix is to give each countdown its own id. I am moving counter into the anonymous Runnable, where its initializer schedules the runnable itself. CountdownCommand is getting the same fix, and I want both commands to follow one pattern. I could switch to BukkitRunnable and call cancel(), but this way keeps the scheduler calls the file already uses. Next, the cancel moves out of the player loop to the top of the time == 1 branch, so it runs whether or not anyone is online. The random pick only happens when getOnlinePlayers is not empty. With nobody online there is no one to tell, so the countdown simply ends without a pick.

There is an ordering detail. counter is initialized before time, so the runnable is handed to the scheduler before time gets its starting value of 11. That is harmless. The sync task runs on a later tick, after construction has finished on the main thread.

onCommand also has braceless else branches. The playSound after each sendMessage therefore runs unconditionally, and a successful /random plays Main.error. I am wrapping both else branches in braces so each error sound belongs with its message. OnlineCommand has the same brace fix.

A test should check three things. First, two overlapping /random runs both stop after the final tick. Second, a countdown that reaches 1 on an empty server is cancelled without an exception. Third, the error sound plays exactly once for wrong arguments and once for missing permission, and never when the countdown starts.